The product variants dialog no longer fits the shared list adapter and the home view model's variant mapping, which now expect mutable lists. The dialog should build again and keep showing variants from both the home and product paths, with no null rows.

Right now initObservers hands product.variants.edges straight to homeViewModel.mapVariants. Each variantsListData emission is also passed as-is to a new BindableAdapter, in both the home branch and the product branch. The adapter and the home view model's mapVariants probably now take a MutableList. The home variantsListData probably emits a list whose items can be null. The same mismatch appears in SinglePurchaseDialog, CartDialog, MyGroupsFragment and the group screens, so this is a project-wide signature shift rather than a local bug. I want the callers to adapt to it, not to loosen the adapter again.

For the home path I will copy the edges with toMutableList before mapping. For the emitted list I will run filterNotNull and then toMutableList, so null entries are dropped instead of reaching the adapter. The product path only needs toMutableList on its emission. productViewModel.mapVariants keeps receiving the edges unchanged, since it probably still accepts them that way; that needs a check. A new adapter is still built on every emission, as before. A test should pin down that the rendered row count for the home path equals the non-null variants. It should also check that both branches still populate rvVariants.